The item and monster stat code no longer matches the rest of the game. It still reads the equipped gear, the active item slots, the loot tables, the item name lookup and the monster type through names and a class that the shared utility and player data no longer offer. So the project does not build, and equipment totals, item titles and monster setup cannot run. I want this code to read the same data through the current player data, utility members and character class. Totals, title text and monster stats should come out as the comments already describe.

Several routines here reach into RandomUtil for shared state. The item title builder calls RandomUtil.typeName for the item name. The stat totaller sums equipment from RandomUtil.party.getSlot(i) over every slot but 2, and takes damage from slot 0 only. It then walks RandomUtil.equippedItems and switches on item ids 1 and 3, and checks slot 0 for setId -5. The scaling code and initEntity cast the character to Monster and switch on npcId, and initEntity hands RandomUtil.lootTables[toLoot] to setLoot.

The rest of the project has moved on. PlayerData now holds the seven equipped slots, with slot 0 as the weapon, behind getEquipped. RandomUtil's own useItem already goes through playerData.getEquipped(0). The actor base is Npc, which carries a short type, and the boss loot comment in RandomUtil speaks of mapSpawnTable rows. This file is probably the one part still written against the old names, and that is why the build fails. I am choosing not to add compatibility aliases in RandomUtil for party, lootTables and the rest. That would leave two names for one thing. I would rather point this file at the names the other code already uses: getItemName, playerData.getEquipped, petSlots, mapSpawnTable, and a Character cast that reads type.

Nothing should change in the arithmetic. Every slot loop still skips index 2. Damage still comes only from slot 0. The item loop still runs after the totals and in array order, so the defense outcome still depends on whether item 1 or item 3 comes first, as the comment notes. The setId -5 check still sits after that loop, so its 11/10 applies on top of any doubling. In initEntity each monster case that loots by toLoot still writes its own toLoot before setLoot. The bosses still take the fixed rows 14 to 17, and under mode 2 two of them still set maxHealth to 99999 before health is filled. I am only updating the comments that name the old members.

Some edge cases need care. The cast is still unchecked. Anything passed in that is not a Character throws ClassCastException, as before, and I keep that note in the doc comment. Character is also a java.lang name, and the project's own class probably wins in resolution, but I want to confirm that. I also need to confirm that Character extends Npc and has the tier field that cases 98 and 99 write. getEquipped returns null for empty slots, and the existing null checks cover that. I am repeating the getEquipped call per field instead of caching it in a local, to keep the lines one-for-one with the current ones.

Some things outside this file must exist for it to compile. RandomUtil needs mode, bossLoot and randomUpTo, and they are being added there: randomUpTo returns 0..n inclusive, and bossLoot is an empty array. I still need to check that getItemName, petSlots and mapSpawnTable are declared in RandomUtil with the expected types. mapSpawnTable must have at least 18 rows, since the boss cases index up to 17. Equipment must have the fields the totaller reads, and the new class does declare strength, staggerResist, setId, damage and the others.

A test should first pin down that the project compiles. Beyond that, it should fill playerData's equipped slots and check that slot 2 is ignored and that only slot 0 adds damage. It should check that a slot-0 weapon with setId -5 turns 200 attack into 220. It should check that a type-20 monster from initEntity gets the mapSpawnTable row matching its toLoot. Finally, an item title should start with the item's name from getItemName followed by two spaces.